Engine events from the native audio/video engine never reach the media manager's listeners. The constructor creates the engine but never gives it anywhere to deliver callbacks. Events should be routed from engine creation onward so that listeners registered on the media manager actually hear them.

In the MediaManager constructor I register with bkrtc_impl, call AveCreate(false, true, 3), set the trace filter and the user id. Nothing ever hands the engine an observer, so it has no sink to push its events into. That is probably why engine-side events never surface to the MediaListener instances added through addListener. The fix is to install an IAveObserver through AveSetSDKSink right after AveCreate. I want it there because the engine exists only after AveCreate, and I want it before AveSetTraceFilter and the user-id setup so nothing the engine emits during that setup is lost. The observer itself, and how it forwards into the manager's listeners, still needs wiring in the other pieces of this work.

For tests, the shadow of bkrtc_impl has to record the sink it receives. The existing engineEventsReachTheListeners test should then first assert that this sink is non-null after construction, before it checks that events reach the listeners.